The recharge screen does not line up with the wallet module's reworked contract and adapter. Its empty-state view is bound to a layout resource instead of a view id, so the view lookup cannot find the right element. It still calls a presenter recharge method that the contract no longer declares, and it overrides an item-click callback by its old name. The screen should compile against the current wallet contract and adapter, show its empty state correctly, and start a recharge check when the user taps recharge or accepts the plain-recharge fallback.

Right now `emptyViewLayout` is annotated with `@BindView(R.layout.im_emoji_pannel_item)`. That is a layout id, not a view id, so Butter Knife is pointed at the wrong resource. The other wallet screens are getting the same repair: raw numeric ids and `R.layout` references in their bindings become the proper `R.id` names. Here the target is `R.id.empty_view`, which matches the empty view in the active-recharge fragment. Only that one binding is broken. `tv_recharge_money` already uses a proper id.

`WalletContract.WalletPresenter` no longer declares `recharge(long, String)`. It now has `checkRecharge(long price, String activityNo)`, plus a new `start()`. Both call sites move to `checkRecharge` with the same `money` and `activityId` arguments: the `tvRecharge` click listener and the positive button of the common-recharge dialog. The dialog path still clears `activityId` before the call. I keep the method name the contract gives instead of adding a local wrapper, so the view stays a thin caller. The item-selection override is renamed from `onItemClickLisnser` to `onSelect`. That probably follows a rename in the adapter's listener interface, which still needs a check so the `@Override` compiles.

The view interface also changes. `showMessage`, `showRechargeResult` and `showError` go away, and `setWalletBalance`, `showCommonRecharge` and `goCashier` arrive. This activity probably still needs those overrides lined up, so I'll check them. A test should pin down three things: the empty view binds to `R.id.empty_view`, both recharge paths call `checkRecharge` with the current `money`, and the dialog path calls it with an empty activity id.